The open-files action in NewLoggingAction checks the result of the file chooser's open dialog against a bare literal 0. That hides what the comparison means and leaves readers to guess. It should read clearly as "the user approved the selection," with the behaviour left as it is.

In actionPerformed, a CifFileChooser with multi-selection enabled opens over the main window, and the selected files are processed only if showOpenDialog returns 0. Because CifFileChooser is used this way, it is probably a JFileChooser subclass, and on JFileChooser 0 is the value of APPROVE_OPTION. So the check already works. The problem is that the magic number conceals that the dialog result is being tested for approval rather than cancel or error. It would also silently mismatch if the chooser's return values were ever different.

The fix is to compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import. Nothing else in the flow changes. I'm using the framework constant rather than a local constant or a comment, because it is the documented contract and costs nothing. Cancelling or closing the dialog still skips processing. A test, if any, should show that approving loads the selected files and cancelling does nothing.